Several screens still wrap their view lookups in explicit casts, for example `(GifImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant since `findViewById` became generic. The IDE and lint flag them, and they clutter setup code. We want them cleaned up with no change in behaviour.

In the search screen's setup, `loaddatagif`, `mRecycleViewCategory` and `iCategorieslist_txtCategoriesTitle` are each assigned through an explicit cast of the `findViewById` result. Because `findViewById` is generic over `View`, the compiler infers the target type from the field, so each cast is dead weight. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to `mMenuCart.findViewById` in the transaction history screen and `view.findViewById` for the pager in the home fragment, so I'm handling those alongside.

I'm leaving aside the bigger question the comment raises, namely that these fields are already bound by ButterKnife and the lookups reassign them. Removing the duplicate lookups would be a behavioural change and deserves its own look. I'm also not touching the `(DashboardActivity) getActivity()` cast, which is a real downcast and not a redundant one. No new test is really needed. A successful compile plus the existing screens opening normally confirms it.